The utility class holding our phone-brand checks (MIUI, Vivo, Oppo, Meizu, HMS availability, full-screen gesture setting) is called HashUtil, which misleads anyone reading keyboard-spacer or push code into thinking it hashes something. It should carry a name that says it detects device brands, and every caller should use the new name.

The class documents itself as phone-brand checks read from Build.MANUFACTURER and Build.BRAND, yet it is named HashUtil. In this activity the keyboard-visibility handler calls hasFullScreenGestureSetting together with the "force_fsg_nav_bar" global setting to decide whether the bottom nav height overlaps, then zeroes the status offset for MIUI, Vivo, Oppo and Meizu devices while the keyboard is visible. None of that is about hashing, so the name hides what the branching depends on. I'll rename the class to DeviceBrand, keeping the private constructor, and leave every method name and body alone. A thin forwarding alias or a @Deprecated shim kept under the old name would only preserve the confusion.

Since this is a pure rename, the logic here stays the same: the same checks in the same order, the same 0 fallback. Other callers need the new import and call sites too: TagSendActivity, InputPanel, SetNotifyActivity, and probably more that a project-wide search should confirm. I'll compile to catch any stale reference. Existing behaviour tests on the spacer height should pass unchanged.